Launching coroutines in IndicatorSizeNode goes through the helper `aw1.c`. The name says nothing about what the call does, so both animation restarts and the attach-time job are hard to read. The same helper is used across the codebase. Calls should go through a clearly named launch entry point that reads as a coroutine launch, with identical behaviour.

IndicatorSizeNode starts three coroutines. Two run AnimateToLambda when the size or offset target differs from the animatable's target, or when no animatable exists yet. The third runs NodeLaunchLambda from onAttach. All three use `aw1.c(coroutineScope(), null, null, lambda, 3)`. The shape of that call probably means launch with a default context and start mode, and 3 looks like a defaults mask, but the name hides this. Other call sites use `aw1.launch` for the same thing and `aw1.d` for context switches, which makes it worse. I'm moving every caller to a single `Coroutines` holder, with `launch` for fire-and-forget work and `withContext` for context switches.

The change is a rename only. The argument list stays exactly as it is, including the nulls, the lambda index values 0, 1 and 2, and the trailing 3, so defaults and dispatch behave the same. The conditions around each launch stay as they are. The other files get the same rename, and two of them also swap other names: `cjb` becomes `MutableState`, and `gvn.p(viewModel)` becomes `viewModel.viewModelScope`. I still need to confirm that `Coroutines.launch` takes the same parameters as `aw1.c`. Any test should check that a node still animates when the target changes, and that it does not restart an animation already heading to the same target.